The view-binding fields for the decide screen, and for the bomb screen, its setting dialog and the decide edit dialog, are named with single letters such as a, b, c and d. That makes the screen code hard to read and easy to wire wrongly. The fields should carry names that say which view they hold, with no change in behaviour.

Today DecideActivity.initView wires up `mDataBinding.a`, `b`, `c` and `d`. In DecideActivityBinding those resolve to flDecideAd, ivDecideAdd, ivDecideBack and rvDecide. Nothing at the call site shows that `c` is the back button and `b` is the add button, so a swap would compile without complaint. The layout ids are already meaningful. The plainest fix is to give each binding field the same name as the id it looks up. An extra mapping or a set of comments would not do it, because the letters would still be what everyone reads.

The rename has to land in every place at once. That covers the binding class and each access in DecideActivity, DecideEditDialog, BombFragment and BombSettingDialog. Their binding classes probably need the same treatment, and any remaining letter access elsewhere still needs a look, or the build breaks. Behaviour must stay identical. The check is that back and add still hit the right click branches, the ad container is still passed to getStartEvent1, and the recycler still gets its layout manager and adapter.